The personalisation screen has no test showing that backing out through the save-and-exit choice works. I want coverage proving that pressing back and choosing 保存并退出 in the dialog that appears saves the work, shows "保存成功", and closes the screen. Without it, a regression there would go unnoticed.

Existing tests in RenderJobsTest open user 402's personalisation through openPersonalisation and check what it renders and requests. None of them follow the exit path, where tapping ll_back should bring up a PopupNoCancelView whose left button reads 保存并退出. I'm adding one test that taps back, waits for that popup, checks the left button's label, taps it, and then asserts that the latest toast says "保存成功" and that the activity is finishing.

The popup probably appears asynchronously, maybe after a backend round trip, so I wait with Backend.await until Screens.firstViewOfType finds it in the decor view, rather than assuming it exists right after the tap. I check the label before tapping so the test fails clearly if the buttons are swapped. Checking isFinishing pins down that the screen actually leaves and does not just show the toast. Nothing outside this test class needs to change.